The Create studio's selection pipeline does not hang together. The screen's model holds the user's chosen mode as one kind of request and combines it through a transform that does not match the shared coroutine lambda, and that lambda expects a differently shaped mode object with a `name`. The result is that the route's "video" or "photo" type, and the aspect ratio the studio falls back to, do not reliably reach the merged selection. The mode should flow end to end, defaulting to "video" and to a "9:16" ratio when nothing else is set.

CoroutineLambda is one class that serves four suspend bodies picked by `switchId`. `invoke` builds a fresh instance, stores the three arguments in `firstArg`, `secondArg` and `thirdArg`, and runs `invokeSuspend` at once. Branches 0 and 3 cast their first two arguments to `MediaApi.SelectionRequest` and `MediaApi.CatalogResult`. Branch 0 also casts its third argument to `MediaApi.FilterParams` and reads `filterParams.name`. Branch 2 tests for `MediaApi.CatalogResult.Success`. The class implements raw `Function4`, so nothing ties the Kotlin call sites to its signature.

The problem is that the Create studio's model does not feed this lambda. It builds its `_selection` flow from `GenerationRequest` values and combines with `SelectionTransform(4, 0, null)`. The mode object that branch 0 expects has `name`, `useOverride()` and `overrideValue`, but what the studio tracks is really a type string such as "video" or "photo" plus an optional ratio override and a default. So I am moving to a top-level `FilterParams` that holds `type`, `overrideValue` and `defaultValue`, and also gives `isVideo`, `useOverride` and `defaultOption`. The view model will build its selection from that and pass `CoroutineLambda(4, 0, null)` to the combine. Inside the lambda I will refer to top-level `SelectionRequest`, `CatalogResult` and `FilterParams`, not the nested `MediaApi` names. Branch 0 will read `filterParams.type` into its local, which is still called `name`. The nested names probably no longer match the types the flows actually carry, but I should confirm where `SelectionRequest` and `CatalogResult` now live before relying on that.

I could instead keep `GenerationRequest` and teach the lambda to accept it. The lambda's branch 0, however, already reads a name-like field, checks whether an override applies, and takes the override value, and a small type that names those three things directly serves both sides. Putting the "9:16" fallback in `defaultOption` also matches what branch 3 does when a media source has no usable `fallback`. Making the class implement `Function4<Object, Object, Object, Object, Object>` costs nothing at runtime and lets the Kotlin combine call accept it without an unchecked cast.

Branch 2's success test becomes `instanceof ApiSuccess`, with `getValue()` still cast to `MediaApi.CatalogPayload`. The merge result still uses `MediaApi.MergedCatalog` and `MediaApi.EmptyResults`, so only the success wrapper changes there. I need to check that `ApiSuccess` is really what the catalog flow emits. If it is not, every merge silently falls to the empty result. In branch 3 I am replacing `StringUtils.isEmpty(fallback)` with `fallback.isEmpty()`. The null check just before it makes the two equivalent, and this drops the helper dependency.

Other places move with this. In the view model, `createStudioGeneration` takes the new request type and uses `request.isVideo()` and `request.defaultOption`. The template model the studio parses into becomes `TrackInfo`, whose field is `label` rather than `title`, so the view model's `style.title` and a composable reading `trackInfo.title` both switch to `label`. The parser maps `categoryKey`, `mediaType` and `costPerUnit` onto `type`, `mode` and `flatCredits`. I still need to look for any other reader of the old field names.

For edge cases: a route without a "type" argument, or with something other than "video" or "photo", should give a default mode of "video". When neither override nor default is set, the ratio should be "9:16". A test should pin these down: the selection built for "photo", for "video" and for a missing type; `defaultOption` with an override, with only a default, and with neither; and branch 2 returning a merged catalog only for a success result paired with an `AuthState` scope, and the empty result otherwise.